The home screen composables collect state from view model flow names (homePageStateV1, homePageStateV2) that no longer line up with the flows the home server-driven view model actually exposes. The V1 and V2 home content should read the view model's real UI state flows so the screen builds and shows correct state.

HomeScreenContentV1 and HomeScreenContentV2 each get the view model from rememberMainHomeServerDrivenViewModel() and collect a state flow with collectAsStateWithLifecycle. V1 collects homePageStateV1 and V2 collects homePageStateV2. In the view model, the V1 home flow is uiStateV1, and it is private, so the composable cannot reach it yet. I am making uiStateV1 internal instead of adding a second wrapper property. That keeps one source for the V1 state. The V2 composable should collect uiState. It is probably the flow that emits HomePageState, but I still need to check that in the view model.

One thing to watch: uiStateV1 is declared with flow { … }. collectAsStateWithLifecycle on a cold Flow needs an initial value, so I need to confirm it ends up as a StateFlow. Otherwise the call site has to supply one. I also need to look for other callers of the old names. The V1 screen still feeds state into HomeScreenSlots, and V2 still feeds it into AnimatedContent. A compose test should confirm that both screens render their loading state and then their success content from the renamed flows.